The order status screen is opened by route, and the optional order extension data has to travel in the launching Intent. OrderExtBean cannot go into an Intent today, so opening the screen with course or recommendation details fails, or those details get lost. It needs to survive being passed between screens intact, including recommendGoodsId.

OrderExtBean is a plain Moshi data class. Its constructor takes courseId, courseType, psyId and siteId. It also has a mutable recommendGoodsId that sits outside the primary constructor and is set through the secondary constructor or by direct assignment. Nothing lets it be written into a Bundle, so OrderStatusActivity.launch cannot probably put it in as an extra. I'll make it Parcelable by hand, following the style of the new InstalMentEntity: write each field with writeValue, and read it back with readValue and a nullable cast. This handles nulls without presence flags. I'm not using @Parcelize because it only covers primary-constructor properties and would silently drop recommendGoodsId. The CREATOR therefore builds the object from the first four values and then assigns recommendGoodsId from the fifth.

The read order must match the write order exactly. courseId is read as String? and the rest as Int?, so the write list has to keep that order. A test should launch the screen with an extBean that has recommendGoodsId set, and check that all five values come through the Intent unchanged, nulls included.